Several branches of ProfileSectionRenderer keep the values they display in locals named str, str2, str3, str4 and e2. A reader can't tell what those locals hold without tracing back to where they are assigned. The locals carry the profile notice, the birthday label and its colour, the call-limit dialog message and the task-reward dialog message. The locals should have names that say what they hold, so each branch reads on its own and is easier to review and maintain. Rendering, composition group structure and every call's arguments must stay exactly as they are.

The renderer is a Function3 whose invoke switches over several composable bodies, and each body pulls a value out of a state holder before drawing it. In the hobby section, a local starts as null and takes the resolved text only when that text is non-null and not blank, as checked by xe.p_2.C. The null check on it then chooses between two composition groups, and the notice is drawn with m2.g1_2.b only in the non-null branch. That local is called str. The birthday row computes a display string, either the birthday or "请选择", and a colour, placeholderText when birthday is null and primaryText otherwise, into str2 and e2. The two dialog bodies read limit and reward into str3 and str4 and pass an empty string to DialogKt.BodyText when the value is null.

This is a readability problem, not a behaviour problem. The numbered names look like the product of sequential naming, with no link to their content. A numeric suffix is especially misleading across branches, because it suggests str3 is related to str2 when they live in separate cases. The comments around these spots already describe "the notice", "the birthday" and "the dialog message", so the code and its comments disagree about vocabulary.

I'll rename each local to match what it holds: notice for the hobby text, birthdayText and textColor for the birthday row, and limit and reward for the two dialog messages, matching the field each one is read from. I considered going further, for example inlining the dialog values straight into BodyText or folding the notice's null and blank logic into a single expression. Both would change the shape of the code next to composer group calls, and I want no doubt that the group structure is untouched. The a0 call with its distinct key and the matching p(false) must stay exactly where they are, so a pure rename is the safe scope. Other locals nearby, such as text, are already fine.

The names need a check for collisions in scope. limit and reward each sit inside their own case and shadow nothing else there. notice doesn't clash with text, which still feeds it. The birthday branch already has a local named birthday, so the string gets birthdayText rather than reusing that name. The colour is textColor, kept separate from the fontSize and weight locals beside it. Renaming a local has no effect on the Compose compiler's $changed bitmasks, so the integer arguments such as 3120, 199680 and 48 stay correct unchanged.

Nothing outside this file refers to these locals, since they are method-scoped. Every use inside each branch has to be updated together, though. For the notice, that means the assignment, the null check that picks the group, and the argument to m2.g1_2.b. For the birthday, it means both declarations and the text call. For each dialog, it means the declaration and the null-coalescing expression.

A test should confirm that behaviour is identical. No notice line appears when the hobby text is null or blank, and the notice appears when it has content. A null birthday shows "请选择" in the placeholder colour, and a set birthday shows the date in the primary colour. Null limit and null reward both render an empty body. Existing UI or snapshot tests for these screens should pass unchanged. A successful compile is the main guard that no reference was missed.